The remote login request, which sends the encrypted service tag, email, password and timestamp to a login URL and returns the server's answer, is written out three times: in UserLoginTask, in the op 3 branch of RemoteTask, and in LoginTask. Each copy builds the same form and handles the HTTP call and errors the same way. Any change to the request format has to be made three times and can drift. I want one shared login request used by all three places, with the behaviour each caller sees left unchanged.

Today UserLoginTask.doInBackground builds four BasicNameValuePair entries: ServiceUserLogin, UserEmail, UserPwd and DateTime, each passed through AppUtils.encryptDes. It posts them UTF-8 form-encoded to UserActivity.LOGIN_URL with a DefaultHttpClient. It returns the body on HttpStatus.SC_OK and null otherwise, printing the stack trace on any exception. RemoteTask's op 3 branch does the same with AppUtils.userName, AppUtils.password and TempteratureActivity.loginUrl. LoginTask does it with activity fields and LoginActivity.loginUrl. Only the URL and the credentials differ.

LoginTask already holds the full implementation, so I'll lift its body into a static method in that class that takes the URL, user name and password. LoginTask.doInBackground then calls it with its own values. UserLoginTask and RemoteTask call it too, and they drop their Apache HTTP, ArrayList/List and, in UserLoginTask, AppUtils imports. RemoteTask still needs AppUtils for its guest check and socket work. I'm not building a new helper class, because the classes share a package and LoginTask is already the natural owner. A class-level static keeps the AsyncTask subclasses untouched.

The return contract has to stay exact: the body string on 200, null on a non-200 status or an exception. The callers' onPostExecute logic treats "1" as success and other values or null as failures, so anything different would change behaviour. In RemoteTask op 3, the branch now returns directly. Before, a failure fell through to whatever follows the if/else chain, and that code probably returns null, but I should check. A test could stub the URL with a local server and assert that the body is returned on 200 and null on 500 or when the host cannot be reached. It should also check that the four encrypted fields are posted with the given credentials rather than the activity's.